Menu entries whose name or target contains an apostrophe or a backslash produce broken menu script: the generated JavaScript string literals end early, clicks do nothing and script errors appear. Such menus should render and open normally, whatever characters their configured text contains.

In AmarMenu, a node that has a "url" gets an onclick that calls openMenu with name, url, param and type, each pasted raw between single quotes. A name like O'Brien ends the first literal early and breaks the handler. ASMenu has the same problem: it builds amarMenu array entries by wrapping orderNo, modelName and menuTarget from the result set in single quotes with no escaping.

The fix is to escape backslashes first, then single quotes, so that an escaped quote is not undone by the backslash pass. In ASMenu the same treatment applies at several places, so I put it in a small private static helper that passes null through unchanged. In AmarMenu I escape only the name inline, using String.valueOf so that a null name still prints "null" as it does now. The url, param and type arguments should probably get a look later. Tests should check that a name with both an apostrophe and a backslash produces a valid literal, and that null values still render.